The compose body classes, such as the box-with-constraints content, declare locals with narrow concrete types. They cast the composer argument straight to `Composer` and type the fill modifier as `FillElement`, which ties them to layout internals. I want them to use the general Compose types, with `Modifier` values and a composer obtained through a single accessor, so they keep compiling when those internals shift.

Today `BoxConstraintsContent.invoke` casts `composerArg` directly to `Composer`. It also stores `androidx.compose.foundation.layout.b.c` in a `FillElement` local, which forces an import from the foundation layout package. Neither the code around these locals nor the comments need anything beyond the `Modifier` contract for the fill value. The composer is only used through calls like `r(false)` and passed to helpers such as `ComposeComponents.isCompactWidth`.

I am typing the fill local as `Modifier` and getting the composer through `UiComposer.of(composerArg)`, as the sibling card contents do in the same sweep. That keeps every body file consistent. I also add `kotlin.Unit` to the imports. One thing still needs a look: the helpers that take `composer` must accept `UiComposer`, and `UiComposer` has to expose `r`. Behaviour should not change. A test should confirm that compact-width detection and the inset padding choice for the hasExtra and base-only cases give the same results as before.